The drawable wrapper and the themed checkbox still rely on our own in-house compat helpers for hotspot, tint and button-tint calls. We want them to use the standard AndroidX core compat utilities instead. That way we stop maintaining duplicated version-bridging code, and behaviour follows the library everyone else depends on.

Today DrawableWrapper forwards setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to its wrapped drawable through DrawableHelper from the compat package. ThemedCheckBox reads and sets its button tint through ButtonTintCompat. Both helpers do the same job as androidx.core's DrawableCompat and CompoundButtonCompat, which have the same static signatures: the target comes first, then the same arguments. So the swap is a one-for-one import and call-site change, and the call shapes stay as they are. I am not wrapping the drawable with DrawableCompat.wrap, because DrawableWrapper already manages `wrapped` itself. I only want the forwarding calls.

I need to check a few things. On older API levels DrawableCompat.setTint* may behave differently from what DrawableHelper did for a drawable that is not a TintAwareDrawable. The null check in ThemedCheckBox.onAttachedToWindow must still see null when no tint has been set. Passing null to clear the tint must still remove it. The other users of the compat package probably need migrating as well, and the androidx.core dependency must be declared. Tests should confirm that tint and hotspot calls still reach the wrapped drawable, and that toggling useMaterialThemeColors sets and clears the button tint list.